The login screen has two problems. First, when the IP-hops check fails, nothing happens. The progress dialog stays up, the login button stays disabled, and the user sees no explanation. The failure should close any progress dialog, restore the login form, and show an error message.

Second, each time the two-factor code dialog opens, it attaches another code listener to the same input field. Old listeners keep firing, and one is still live when the field is later filled with a status message. Only one listener should ever be active.

In the callback that handles finished requests, the `ipHopsTracker` branch only covers success: when `isValid()` is true it calls `processAccountValidation` with the entered credentials. When it is false the branch does nothing, so `processStatusUpdateDialog` stays on screen and the login button stays disabled. I'll add an else branch that mirrors what other failure paths probably do. It dismisses the status dialog if it exists and is showing, then calls `enableLoginButton()` and `resetLoginViews()`, and shows `R.string.ip_hops_failed_message` through `setupAndDisplayCustomErrorMessageContent`. That string resource needs to exist, so I still need to check for it or add it. The null and isShowing checks matter because the dialog may never have been created or may already be gone.

The two-factor dialog calls `txtCode.addTextChangedListener` with a new anonymous `TextWatcher` every time it is set up. Because `txtCode` comes from a view that is kept and reused, the watchers pile up. Each `handleText()` then runs once per stale copy, and a watcher is still attached when the status-message path calls `txtCode.setText(message)`. An anonymous instance can't be removed later, so I'll store it in a field, `tfaCodeWatcher`. Setup removes the previous watcher before building and adding the new one. The status-message path removes it and nulls it before `setText`, so the message text doesn't go through code handling. I prefer this to a boolean "already added" flag, because the watcher captures locals from each setup and those should be current.

Tests should check that the failed IP-hops result re-enables the login button and shows the new message. They should check that opening the two-factor dialog twice gives exactly one `handleText` call per edit. They should also check that showing the status message triggers no code handling.